If saving a CourseScormMetadataLifecycleContributeCentity fails partway, for example because the insert or update throws, every later save on that same object quietly does nothing. A failed save should leave the object able to be saved again once the problem is fixed.

Right now the save method uses an `alreadyInSave` flag to guard against re-entrant saves. It sets the flag to true, inserts or updates the row if `isModified()` holds, and then clears the flag. The clearing only happens on the normal path. If `doInsert` or `doUpdate` throws, the flag stays true. After that, the `!alreadyInSave` check skips the body on every later call, so the object can never be written again and nothing reports it.

The fix is to wrap the body in try/finally and clear `alreadyInSave` in the finally block. That way the flag resets whether the body completes or throws. The exception still propagates as before. I'll also rewrite the comment so it describes the new behaviour. A test should make the first save throw, then call save again on the same instance and check that the insert or update is actually attempted.